The selectable option samples in the design system showcase no longer match the component APIs. They pass SelectableOptionData fields under names that probably no longer exist, such as primaryText, secondaryText, tertiaryText, avatarResId and badge, so the samples are likely to stop building. The "Custom Ui group sample" also renders nothing for each item because its item content is empty. The samples should use the current field names and show a real custom item, so the catalogue compiles and demonstrates the custom-content path.

Each of the four mapped groups, two over plans and two over users, builds a SelectableOptionData in its configMapper. They use primaryText, secondaryText and tertiaryText for plans. They use primaryText, secondaryText and avatarResId for users, and the multi-select user group also passes badge. The component's data class probably now calls these title, secondaryInfo, tertiaryInfo, avatarIconResId and badgeText. Other samples in the module are being moved to renamed parameters too: GeneralInfoProps, ToolTipConfig and TryAndBuyCardSelectableItem. I plan to update the call sites to the new names instead of adding deprecated aliases to the data class. This module is a showcase, and keeping two names would blur which API the catalogue teaches. The mapping stays one-to-one: same sources, only the parameter names change.

The custom group passes itemContent = { _ -> }. That draws nothing, and it also probably does not match the slot's three-argument shape. The module already defines sampleUserItemContent, a composable taking a SampleSelectableUser, a selected flag and an onClick. It draws a TryAndBuyCardSelectableItem that shows the user's role, which is what a custom-content demo needs. I will pass that lambda directly instead of writing a second inline one. I still need to confirm that the custom group's items are SampleSelectableUser values and that the itemContent parameter type matches exactly. Otherwise the reference will not type-check.

sampleUserItemContent is itself being moved to isSelected and badgeText on TryAndBuyCardSelectableItem, so both edits have to land together. A check should confirm the samples module compiles. A preview or screenshot should confirm that the custom group draws cards, that selecting one updates customSelection, and that the badge and avatar still appear in the user groups.